Java subclasses of our Kotlin base activities and fragments cannot use checked exceptions inside the component-built callbacks. A Java override of something like onDeviceSettingComponentBuilt cannot declare throws Exception, so each one needs its own try/catch wrapper. These callbacks should let Java overrides throw checked exceptions.

Kotlin has no checked exceptions. The abstract hooks and the overrides in the chain emit JVM signatures with no throws clause: onAppComponentBuilt, onUserComponentBuilt, onMediaComponentBuilt, onDeviceSettingComponentBuilt, onInstanceStateReadable, and the others. A Java subclass that overrides one of these cannot widen the throws clause. In BaseDeviceSettingActivity that applies to both onMediaComponentBuilt and the abstract onDeviceSettingComponentBuilt. Annotating only the abstract leaf hook is not enough. Java code calling super, or overriding an intermediate level, also needs the declaration, and Kotlin overrides do not inherit @Throws. So every level of the chain gets @Throws(Exception::class), from BaseUserActivity and BaseUserFragment down through the media, history, payment, menu, device-setting and RenviZaX bases.

The annotation changes only metadata, so runtime behaviour and call order stay the same. In particular, injection still happens before deviceSettingModule is read. Where these callbacks are first invoked in the base activity or fragment, I still need to check what happens when an exception escapes. A test should be a small Java subclass that overrides onDeviceSettingComponentBuilt with throws Exception and compiles.